Across the view binding classes, the typed accessor for the root view is called getRoot_2. That name says nothing about what it returns. It reads like a leftover duplicate of getRoot, and it invites the wrong call at each site. In PersondetailsActivityBinding and its sibling bindings, the typed root accessor should get a descriptive name, getRootLayout, that callers use from now on. The behaviour must not change: getRoot still returns the same root view object, and the typed accessor still gives it as the concrete layout type.

In PersondetailsActivityBinding, getRoot satisfies ViewBinding by returning View. It gets there by stepping through a switch on a hashed keyword string until one case returns getRoot_2(). getRoot_2 is the typed version and returns a LinearLayout. Its body is its own hash-keyed state loop, and per its comment it steps through states until a return is reached. The only problem is the name. The suffix "_2" does not tell a reader that this is the typed variant of getRoot, and the same pattern repeats in other bindings whose typed roots are RelativeLayout, CardView or ColorPanelView.

I'm renaming the method, not adding a new accessor and deprecating the old one. That is because the delegating getRoot lives in the same class and the sibling classes are renamed in step, so keeping two names would only prolong the confusion. I'm leaving the return type as LinearLayout and the body as it is. Inside getRoot, only the call target changes. The keyword string and the XOR constants stay exactly as they are, because changing either of them would move which case matches and reroute the flow. The new name has to be applied to both the declaration and the call in getRoot. If only one side changes, the class no longer compiles.

Other files change with this one: the sibling bindings and the comments in them that mention getRoot_2. Any callers elsewhere in the project that still use getRoot_2 need a search, because they will break at compile time. A useful check is that, for an inflated binding, getRoot() and getRootLayout() return the identical object.